The login screen ignores the caller's orientation request. The "commonIsLand" extra is read, but the screen never turns landscape or portrait to match it. Submitting the login form with an empty account or password shows the "账号和密码不能为空" toast, yet the login request still goes out. Two actions are wired to the wrong work. The action that should show the user agreement runs an update check. The reset-password confirmation runs the bind-account flow. The saved-account list should read from the SDK's own properties file. The screen should also build against the current helper, handler and layout APIs.

In onCreate the activity checks for "commonIsLand" and calls getBooleanExtra. It then throws the result away, so the caller's choice does nothing. I will pass the value to setRequestedOrientation: landscape when it is true, portrait when it is false. This needs the ActivityInfo import. I am keeping the hasExtra guard on purpose. When the extra is absent, the activity keeps whatever orientation the manifest or host gives it. Forcing portrait as a default would override hosts that never asked for anything. The case where the extra is present but false still needs care, and it maps to portrait.

The login validation has a fall-through. When accountName or password is empty, it shows the toast but does not stop. Execution carries on into the type checks and can reach loginWithAccount, which opens a progress dialog and queues LoginRequestRunnable with empty credentials. Returning right after the toast fixes this. The later branches still return early in their own way, so nothing else in that method needs to change.

Two click paths are wired to the wrong tasks. Case 13 builds a CheckUpdateTask, but that action should show the user agreement. AgreementLoadTask already does this: it reads the agreement text, fills an AgreementLayout, and pushes its view. I am only swapping the class. The local name checkUpdate and the "调用检查更新" comment stay for now, although they are misleading and probably worth tidying later. The reset-password confirm validates the new password with FormatValidator.checkPassword and then starts BindTask. That is the wrong flow. It should start ResetPasswordTask with the same activity, pwd and userId, and that task returns the user to the login layout. The phone-register path likewise moves from SmsVerifyTaskAlias to FetchInfoTask, which takes the same arguments.

The other changes keep this activity aligned with renamed APIs. DialogUtil.showProgress becomes showProgressDialog in both loginWithAccount and doRelogin. doRelogin builds a LoginResultHandler where it used QuickLoginHandler, and the runnable stays QuickLoginRunnable. In startCountdown, the phone layout's countdown setter is now setCodeButtonText. The layout classes now live under the layout package and expose rootView instead of root. This activity already reads phoneLayout.rootView, so only the task classes need that rename. Their doInBackground methods also stop casting params to Void[] and call their helpers with no arguments. I still need to check the other callers of showProgress and QuickLoginHandler so the build does not break somewhere else.

initPopupList builds its saved-accounts path from the external storage directory, the package name and a properties file. The file changes from kkk_user_info.properties to acme_user_info.properties. One thing to verify is that the code writing accounts uses the same name. If it does not, the dropdown would come up empty. Users who only have the old file will probably lose their remembered accounts unless something migrates it. I am not adding a migration here, but it should be noted.

Tests should pin down these behaviours:
- With commonIsLand true the requested orientation is landscape. With it false the orientation is portrait. With no extra, nothing is requested.
- An empty account or password shows the toast, opens no progress dialog and queues no login runnable.
- Case 13 leads to the agreement view and not an update check.
- A valid new password on the reset screen starts the reset task and not bind.
- An invalid password still only shows the validator's message.
- The countdown text appears on the code button through the renamed setter.